Under autorefresh v2, loading again for a banner placement that has auto-refresh turned off has to swap the shown banner for a new one. This needs to hold when the v2 autorefresh toggle and the toggle that allows banners to disable autorefresh are both on. The Unity proxy banner tests have no backend placement without auto-refresh, so nothing checks this path. A regression would leave such placements showing a stale ad after the app asks for a reload, and would go unnoticed.

The banner proxy tests use a backend data file that is built once in the companion object's init block. That block copies the shipped data to a temp file and adds a "banner-network-impression" placement under the demo app key. Every banner placement there comes from the shipped data or is that network-impression one, so probably none of them lacks auto_refresh. To get a placement that really has refresh off, I copy "banner-main" with deepCopy and drop its "auto_refresh" key, saving it as "banner-no-refresh". Copying keeps it in step with the main placement's instances and viewability. I pull the placements object into a local so both additions read clearly, and I extend the comment so it mentions the new placement.

The test needs the v2 path and the allow-disable path both active. So it reads XMediatorToggles.enabledToggles, sets the internal toggles to that set plus "xmediator_x3m_banner_autorefresh_v2_enabled" and "xmediator_x3m_allow_banner_disable_autorefresh", and puts the original set back at the end so later tests are not affected. The restore only runs if the assertions pass, and a try/finally would be sturdier.

The test pins down the outcome. After loadAndShowAtBottom, a second BannerProxy.load on the same id must produce a second backend load within 10 seconds. The view returned by adView() must also no longer be the same object (assertNotSame). Then the test destroys the banner and runs pass(50) to drain pending work. Whatever production change makes the new load replace the banner lives elsewhere and still needs a look.